In the promotion experts list, recycled cards can show stale data from the expert previously bound to that view. An expert with no rating can appear with another expert's stars, and an expert with no call product can show someone else's availability icon and text. Each card should show only its own expert's rating and availability, or nothing.

The presenter binds an expert into a reused view holder. For the stars, it only calls `holder.stars.setRating` when `getRatingAverage()` and its `getRatingRounded()` are both non-null. For availability, it only sets `availabilityIcon` and `availabilityText` when `ExpertExtensions.getCallProduct(expert)` returns a product. When those values are missing, the previous expert's values stay on the recycled holder. That is the classic stale-view bug: every field a bind may skip has to be reset.

I'll reset the rating to 0 before the null checks, so the existing nested conditions stay as they are. For availability I'll add an else branch that clears the drawable and text with null. I could reset everything at the top of the bind, or in an unbind hook if the presenter base offers one. Resetting inline is the smallest, most local change. The image loader probably handles the photo itself, but that still needs a look. A test should bind an expert that has a rating and a call product, then rebind the same holder with one that has neither, and assert the rating is 0 and the icon and text are empty.